Backend requests never use the response cache. Every BackendMethod reports that it cannot be cached and returns the same id, so the loader cannot tell requests apart. Callers need a way to opt a request into caching, and each distinct request needs its own cache key.

Today getPseudoUniqId() always returns 0 and canUseCache() always returns false. Whatever cache the loader keeps is therefore never consulted for BackendMethod requests. Even if it were, every request would collide on the same key. The id has to depend on what identifies a request: the method URI plus its parameters. ApiMethod already computes a pseudoUniqId from a URL and added parameters, probably an MD5-based hash. I'd rather reuse it by building a throwaway ApiMethod than write a second hashing scheme that could drift. Parameter values go in through String.valueOf, so a null value becomes "null" rather than throwing.

Caching has to stay off unless a caller asks for it, so a builder-style allowCache(boolean) setter fits next to body(), with the default false. The body is not part of the key. That is probably fine for the GETs people will cache, but it needs a look. Tests should check that the same URI and parameters give the same id, that different parameters give different ids, and that a cached request is served without a second server hit.